On the set-pay-password screen, the SMS code countdown does not hold up when the user leaves the screen and comes back, for example to read the code in the messages app. The countdown should pick up where real time says it should be. If the 60 seconds have already passed, the send button should be usable again instead of staying stuck.

Today the send-SMS click handler checks the phone number and then starts a single countdownTimer, a SmsCountDownTimer created somewhere else. The existing onPause override probably cancels that timer, and nothing restarts it on return. A cancelled CountDownTimer cannot be resumed, only started over from its full length, so the display either freezes or resets. I still need to check what onPause does and where the timer is first built.

My plan is to record the absolute end time at click using SystemClock.elapsedRealtime(). It is monotonic and still counts while the activity is in the background. I'll build a fresh 60000/1000 timer on each click. In onResume, a countDownEnd of 0 means no countdown was ever started, so I skip it. If time remains, I start a new timer for that remainder. Otherwise I call onFinish() directly to restore the button. That means onFinish must be harmless to call more than once, since it now also runs on every resume after the countdown has expired. A test should cover a pause and resume both before and after the 60 seconds run out, and a resume before any click.